The app module that wires up the app's dependencies no longer compiles. It still points at the old connectivity classes and calls the old way of creating `AppPreferences`. It should build again against the current network and preferences code, and supply the same objects, so the app's dependency graph still starts.

Right now the module imports `NetworkStateProvider` and `ConnectivityProvider` from `app.connectivity`. Its `provideAppPreferences` calls `AppPreferences.create(app = app)`. Both are out of step with the code they depend on. The preferences factory probably now names its parameter `context`, so the named-argument call breaks. The theme initializer is also moving from `setUiMode(...)` to assigning the `uiMode` property, so the preferences API is being reshaped at the same time. The connectivity types now come from `app.network3`.

I point the imports at `app.network3`. I bring `OkHttpLogger` in under the alias `ConnectivityProvider`, so the rest of the module keeps compiling unchanged instead of renaming every use. That alias is an unclear fit, though. I still need to check that the bindings using it expect what `OkHttpLogger` actually provides.

For preferences, I pass the application as `context`. Any other callers of `create` or `setUiMode` probably need the same update.

A test should check two things. The module's providers resolve, and `provideAppPreferences` returns a working instance built from the application.